Web tests built on WebAppTestCase cannot render JSP pages, so a controller that forwards its model to a JSP, such as the start page at /controller/Inicio, cannot be checked end to end. The test harness needs working JSP support so that page output can be asserted.

WebAppTestCase builds a Jetty WebAppContext with parent loader priority, the plus/env configurations and an optional override descriptor. Nothing in that setup starts Jasper, though. Without Jasper initialised, a forward from a controller to a JSP probably fails or returns no rendered page. A test that fetches the start page and looks for the title, the login name and the script for MenuBar, ToolBar, LateralMenu and Tree therefore cannot pass.

Jasper is a ServletContainerInitializer. Rather than depend on annotation or container-include scanning to find it, I register a JettyJasperInitializer directly through ServletContextHandler.Initializer and add it as a managed bean, so it runs when the context starts. This is explicit and avoids slowing down every test with scanning. The jetty apache-jsp dependency probably has to be added to the test build. A test should fetch /controller/Inicio and check for the expected control ids, the labels, and the base URL in the rendered HTML.